The data-binding classes call ViewDataBinding through short, opaque names such as g(), q(), m(), d(), i() and n(), and the comments refer to them by those names too. That makes the binding code hard to read and maintain. They should use the library's real method names, like executeBindings and requestRebind, so the code says what it does.

Right now ActiveCargoesBinding2 overrides g() as the bind pass. Its constructor calls q() to schedule the first rebind, and its secondary constructor gets its bindings array from ViewDataBinding.m(component, view, 4, sViewsWithIds). setViewModel sets bit 0x2, calls d(11), then calls super.q(). The comments name g() when they explain that the initial 0x4 bit gets the first pass through the 0x7 mask. None of these names tells a reader anything. The sibling bindings have the same problem: SourceSearchBinding, SuccessCargoesBinding, and the Java HomeFragmentBindingImpl and CityDialogBindingImpl, which also use short names for DataBindingComponent and the R.id.dataBinding tag.

I'll rename the calls to the library's real methods: executeBindings, requestRebind, mapBindings and notifyPropertyChanged. I'll fix the comments to match. I'm keeping the dirty-flag values, the view count of 4 and property id 11 exactly as they are, so behaviour doesn't change. Because the override of g() becomes an override of executeBindings(), every subclass and every caller has to move together, or the override stops matching and fails to compile. I'll check that across the project. A test should confirm that the first bind runs with no view model set, and that setViewModel triggers a rebind.